In Blood and its sibling sprites, the field names are misleading. The field called `scene` holds the engine, and `listener` holds the scene. Readers then call the wrong object, and the code becomes hard to follow. Blood should name its fields and constructor parameters for what they actually hold. It should also drop the `count` local that nothing uses.

Right now Blood keeps an org.andengine.e.a.b in a field named `scene`, set from `s_`. It keeps an org.andengine.c.c.e in a field named `listener`. BloodFrameWatcher calls `sprite.scene.a(...)` to post the detach task, which reads as if the scene ran it, when that object is the engine type. The constructor also computes `count` from `textureRegion_.i()-1` and never uses it. The comment says the frame watcher is registered by scheduleCheck, not the constructor, so that local is dead. I'll rename the fields to `engine` and `scene` by the types they hold, rename the parameters to `engine_` and `scene_`, and delete `count`. The parameter order and types stay the same, so callers don't change.

This is a rename only, so behaviour shouldn't change. The sprites that follow the same pattern have to move together: TouchEffect, DeadMouse, and Phoma's misnamed sound field. BloodFrameWatcher must switch to `sprite.engine`. Other references to Blood's `scene` or `listener`, probably in the detach task and in scheduleCheck, still need checking. A test should confirm that a Blood sprite still detaches once the last frame is reached.